If the measurement result screen is opened before any reading has been taken, it shows 0 for the high pressure. Pressing save still stores a record. No empty or zero reading should be saved for the member, and the save button should end up disabled, so junk entries stay out of the history.

When MeasureResultActivity is started without a measurement, it displays "0" in tv_mes_highpress and still leaves bt_save active. Pressing save probably writes a reading built from those defaults into the member's records. The other tests in this batch guard similar "nothing to act on" cases: an empty mall quantity, no goods loaded, day wheels clamped to the month's last day. This one covers the result screen. I would rather have the save handler check whether a real measurement is present and skip the write than try to filter zeros out later, because a record that is never written cannot leak into charts or lists.

The test seeds member 5 and builds the activity with no intent extras. It checks that the screen shows "0" for high pressure. It then clicks bt_save and asserts that readings(5) is empty and that bt_save is no longer enabled. I still need to check whether the button starts out disabled or only becomes disabled after the click. The assertion comes after the click, so either behaviour would pass.